ActionHandler still builds its reactive chains against the in-house app.rx Observable and the app.functions Action, Consumer and Function interfaces. It calls them through terse single-letter methods such as j, b and a. The rest of the app is moving to RxJava 2, so this class has to use io.reactivex types and their standard operators. That keeps it compiling alongside the migrated callers and observers and makes the chains readable. Behaviour for every kind stays the same.

The dispatch in ActionHandler handles kinds 26 and 27 and a default. Kind 26 starts a chain from AppHelper.userId, applies IoMainTransformer.INSTANCE, runs MultiCallback.startImgConfigClear as a side effect and subscribes a DeviceStateObserver. Kind 27 does the same with the List passed in as the device argument, using startImgConfigInsert and a DeviceListObserver. The default branch, which also covers 28 and 29, runs sceneIconConfigClear for the user and subscribes a DefaultObserver. Kind 27 already calls just and doOnNext, but the other steps go through the opaque j, b and a methods on app.rx.Observable, and the class implements the app.functions interfaces. SplashCallbacks and UserInfoPresenter are switching to io.reactivex, so this class needs the same treatment.

I'll swap the imports to io.reactivex.Observable and io.reactivex.functions, and map the calls one-for-one: j becomes just, b becomes compose, a becomes subscribe. The doOnNext steps stay. It's tempting to collapse 26 and the default into one helper, since they differ only in callback and observer. I'd rather keep this purely mechanical so the behaviour can be compared branch by branch.

One edge case: RxJava 2's just rejects null. If AppHelper.userId or the kind-27 list can be null, these chains probably now fail where they didn't before, so that needs a look. The Consumer and Function interfaces now declare throws Exception, so the overrides in this class need checking. IoMainTransformer and the observer classes must be RxJava 2 compatible too. A test should check that each kind reaches the right callback and observer with the expected value.